HomeActivity has several bits of awkward code that make it harder to read and that raise compiler warnings. The app grid is bound inside a loop whose body returns on its first pass. The shuffle step has an empty nested branch for indices it has already seen. A few lists are created with raw ArrayList types. The grid binding and the shuffle should work as they do now, with clearer code and no raw-type warnings.

Right now `showApps` runs a for loop from 0 while `i <= appList.size()`. Its body builds an `AppAdapter` from `appList`, sets it on `appGrid`, and returns. Because the condition holds even for an empty list, the body always runs exactly once. The loop does nothing, so I can make the method two plain statements: build the adapter, set it. This keeps the empty-list case the same, with the adapter still set on an empty list. The doc comment about returning on the first pass no longer fits, so it gets cut down.

In the shuffle, the while loop draws `ran.nextInt(allApps.size())`. If the index is already in `randomIndices`, it falls into an empty nested `if` that checks the same condition again. Otherwise it records the index and adds the item. I can negate the check to `!randomIndices.contains(randomIndex)` and drop the dead branch. Repeated indices are still skipped and the loop still runs until `count` reaches `allApps.size()`, so the order and contents stay the same. I'm not changing the algorithm itself, such as switching to `Collections.shuffle`. That would change how the random order is drawn, and this work is a cleanup only.

`shuffledApps`, `randomIndices` and the adapter's `apps` field use raw `new ArrayList(...)`. Changing them to the diamond form removes the unchecked warnings without changing how they run. The same kind of dead-local cleanup is going on in other activities. A test should check that `showApps` sets an adapter even for an empty list, and that the shuffled list is a permutation of `allApps` with the same size and no duplicates.